On the high-school history screen, the presenter method that fetches a past attempt's questions names its last argument `classObjectId`, and the contract's doc comment says the same. The caller actually passes the attempt's `scoreId`, so anyone reading the presenter is misled about what reaches the server. The names and comments should say it is a score id, and the request's behaviour should stay exactly as it is.

Today `HighResultPresenter.getHistoryList` branches on whether `paperBindId` equals "1". If it does, it calls `getPracticeHistoryAllQuestiona` with `trialId`. Otherwise it calls `getTwoPracticeHistoryAllQuestiona` with `simulationId`. In both branches the last argument goes through untouched. The caller, `HistoryHighSchool`, keeps a `scoreId` field whose comment says it is sent as the "classObjectId" argument and stays "" when the intent has no scoreId. So the value has always been a score id and only the label is wrong. I could have rewritten the comments and kept the old parameter name, but the name is what confuses readers, so I am renaming the parameter itself. The method's position and type do not change, so callers need nothing beyond their comments. The parameter names on the Api service methods probably deserve a check too, though those files are not part of this work.

The parameter appears in several places that all need the same wording: the presenter signature, both API calls, and the inline comment in the presenter. The contract's javadoc should now read "the attempt's scoreId here and a homework id in getHomeworkHistoryList", and the field comment in `HistoryHighSchool` needs the new name. Behaviour must not change. A test should confirm that the value passed in reaches each API call on both branches, including the empty-string case.